The composable content lambdas, starting with PreferenceSliderRow, subclass a6.k_2 and implement z5.p_2 with an opaque p0 method. They should use the standard Kotlin lambda and function types instead, so callers and Compose helpers that expect ordinary Kotlin functions can invoke and cast them directly.

PreferenceSliderRow currently extends a6.k_2 and implements z5.p_2, and exposes its body as p0(receiver, p2). The body casts the receiver to f0.g_2, skips when (p2 & 0xb) ^ 2 is zero and composer.j() is true, and otherwise hands the view model, $sliderValue and $handler to the view's PreferenceContent. The unclear names hide that this is a plain two-argument function. Anything typed against Function2 cannot take it without an odd cast, and PreferenceScaffoldContent casts it to z5.p_2 when passing it to r1_2.a. I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename p0 to invoke. The body stays the same, including the skip test and the Unit.INSTANCE return.

This has to happen across the whole set of content classes together. PreferenceScaffoldContent moves to Function3 with invoke and Intrinsics.checkNotNullParameter, and its cast becomes (Function2). The same applies to the crash, donate, main and test screens, and to the SettingsScreen call that takes a Function0. Any leftover call to p0 or k0 will fail to compile, so the build itself catches misses. A test should pin down that invoke still skips when (flags & 0xb) ^ 2 is zero and composer.j() is true, and that it draws otherwise, for example with flags 3.